The main navigation screen's code is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the target widget type, and the places that pull a user, product or category out of the model lists cast the element to its detail type before calling a getter. The IDE and lint flag these as redundant, and the detail-type imports exist only for those casts. I want the screen's code free of this noise so real warnings stand out, with no change at all to how the screen looks or behaves.

Right now the activity calls findViewById in onCreate, UIReferences, onBackPressed, onNavigationItemSelected, CustomToast and the cart count update, and every result is cast by hand: Toolbar, DrawerLayout, NavigationView, RecyclerView, LinearLayout, TextView, ImageView, FrameLayout, ViewPager, TabLayout and so on. Four other spots cast list elements. The login/logout label reads the user ID through a cast to User_detail. The load-more handlers read the last product's ID through a cast to Product_detail. The category click listener reads the category ID through a cast to Category_detail. The imports for those three detail classes appear to be used only by these casts.

The view casts are redundant because findViewById on the activity, and on a View such as the toolbar or the inflated toast layout, is generic. It infers its return type from the assignment target. Assigning straight to the field or local gives the same type with no cast. The model casts are redundant only if getUser(), getProduct() and getCategory() already return lists typed with their detail classes. That is probably the case, since the warnings point that way, but I will confirm each getter's declared return type before dropping the casts. If any of them returned a raw List, removing the cast would stop the code from compiling rather than quietly change behaviour. Once the casts are gone, the three detail imports have no remaining use and should go too. Leaving them would only swap one warning for another.

The one spot that needs thought is CustomToast. There the lookup result is passed as the root argument to inflate rather than assigned. Without the cast, Java infers the type argument from the parameter type, which is ViewGroup, so the call still resolves to the same inflate overload. I will check that it compiles cleanly and that no other inflate overload becomes ambiguous.

I am not restructuring anything else. I am not introducing view binding, not caching the DrawerLayout that several methods look up again, and not touching the null checks around the product list or the user ID comparisons. Any of those would change more than this cleanup is meant to. Keeping the edit to casts and imports makes it easy to review as a no-op. The conditions stay exactly as they are: the product non-null, non-empty check before reading the last element, and the user ID checks against empty and "null".

Runtime behaviour should be identical. With the generic lookup, the unchecked cast still happens at the assignment. A layout whose view has the wrong type would still throw a ClassCastException in the same method, just as it did before. The same holds for list elements, since the typed getter already does the cast. The adapter's view holder has the same redundant view casts, so I will clean those in the same pass for consistency. Other screens probably follow the same pattern and can get the same treatment later.

For verification, the project must build with no new errors and fewer redundant-cast and unused-import warnings in this class. A smoke test of the screen should pin down that nothing moved. It should confirm the following still work: the drawer opens and closes, back closes the drawer first, tapping a category closes the drawer and reloads products, the login/logout label reflects the stored user, load more fetches from the last product ID, the slider and offer images appear, the custom toast shows its icon and text, and the cart count shows the list size or 0.